The exchange command-file tests are too shallow. The RapX.dat and xzet.dat checks only confirm the files exist, and the exchange test never checks that the client's country is stored with the receipt. Both need to verify content: report files should carry correctly laid-out fields and a hash line, and the exchange receipt should reference a client with a country.

For RapX.dat, fctReadingWordsAnswerInTheirDatFiles today only asserts that it exists, using its contents as the failure message. For xzet.dat, the zzet/xzet test likewise only asserts that it exists. A report writer that produced an empty or malformed file would pass both. The exchange test checks the printed receipt and the BonOK entry but nothing in the database beyond that. The other test classes move the same way: countries now ship with the database and are no longer typed in, and the currency and sales tests assert stored values. So the exchange command file should prove the client row is linked to a country.

I want to pin the exact layout. For the X report, RapX.dat should start with the Z number 1 and zero fiscal receipts, each right-aligned to 21 characters after the "=" label and ending in CRLF. For xzet.dat I check the first line, "Nr. Z =" followed by the padded number. I also require a Hash line holding 64 uppercase hex characters, matched with a DOTALL regex because the file has many lines. For the exchange, I join ReceiptsExchange to Clients and expect "100.0 1": the exchanged amount, then country_id 1. That probably means Romania is the first shipped country, but I need to confirm the id the seed data gives. The production side has to write these formats, which still needs a look.